The 1:1 chat page (IxvaVexFragment) has no navigation item of its own, so page tracking cannot tell it apart from other screens. I want a dedicated entry for this page that, like the blank entries, has no title, section or breadcrumb, and survives being parcelled.

IxvaVexFragment reports its page type through pageTrackerType as NavItem.IxvaVex, but the sealed NavItem class has no such member yet, so the fragment has nothing to point to. The page has no title, section or breadcrumb to report. The closest model in the class is the Blank objects, which carry nulls in all three constructor slots and are told apart only by their type. So I am adding a singleton object, IxvaVex, that passes null, null, null, instead of a data class with fields that would always be empty.

Because NavItem is Parcelable, the object needs its own writeToParcel and a CREATOR. writeToParcel writes a single marker int, 1. The creator must read that int back before it returns the shared IxvaVex instance, or the read position in the parcel would drift. Returning the singleton keeps identity comparisons with NavItem.IxvaVex working after the object has been restored. newArray just returns an array of nulls of the requested size. A test should parcel and unparcel the object, then check two things: it comes back as the very same instance, and the parcel has been read to its end. The other call sites that switch over NavItem probably need a look, so that the new subtype is handled wherever those switches have to be exhaustive.